The car-valuation screen builds its date and city pickers through wrapper types whose names do not match what they do. The date picker, for example, is held in a type named after a payment-method click listener, and the field names on the picker options do not match the picker library's own API. This makes the screen hard to read and maintain. The screen should use the picker library's own option, listener and view types directly, with the same behaviour. Picking a car colour should fill in the colour's name and id without making the screen parse a colour string.

Right now the activity imports `u0.PickerOptions`, `callback.TimeSelectListener`, `callback.ViewTripleIntCallback`, `x0.PayMethodClickListener` and `x0.CityOptionsPicker`. The date picker field `timePicker` is typed as `PayMethodClickListener`, and the options fields carry names like `timeListener`, `activity`, `title`, `titleColor` and `isCyclic`. The city picker is filled through `setData` and answers through `onViewIntsChanged`. None of this names what the objects really are. The behaviour itself is simple: one date picker titled "上牌时间", one two-level province/city picker titled "所在城市", both with 9 visible items, cyclic scrolling and the same three colours.

I want the screen to speak the pickerview library's vocabulary directly. That means `com.bigkoo.pickerview.configure.PickerOptions`, `OnTimeSelectListener`, `OnOptionsSelectListener`, `TimePickerView` and `OptionsPickerView`, with the option fields `timeSelectListener`, `optionsSelectListener`, `context`, `textContentTitle`, `textColorTitle`, `textColorCancel`, `textColorConfirm`, `itemsVisibleCount` and `cyclic`. The callback becomes `onOptionsSelect` and filling becomes `setPicker`. I could keep the wrapper types and only rename locals, but that leaves the misleading type names in place, so I'll swap the types themselves. The `PickerOptions(2)` and `PickerOptions(1)` constructor calls stay as they are, and so does every value passed in. The comment that mentions `setData` has to say `setPicker`.

The city callback is the delicate part. `options1` indexes `cityList` and `option2` indexes that province's city list. `secondList` is built in the same order as `cityList`, and the third level is passed as null, so `options3` stays unused. None of that should change. A test should select a province/city pair and check that `mTvCityName` shows the matching city. Another should pick a date and check that the existing date handling in `onTimeSelect` runs unchanged.

For the colour dialog, the activity currently sets `colorDialog.listener` to an anonymous `CarColorListener`. That listener stores `carColorId`, clears `mTvSelectedColor`'s text and paints its background with `Color.parseColor(bean.getBackColor())`. That call throws IllegalArgumentException for any string it does not accept, so one bad colour value from the server crashes the screen. It also shows only a swatch, not a readable name.

I'd rather the dialog write the colour's name and id back itself. The activity then only needs to give the dialog a handle to the screen. I'll add a small static nested class, `CarColorCallback`, that implements `CarColorDialog.CarColorListener`, holds the activity and exposes `getActivity()`. It gets assigned to the dialog's `onKeyListener` field. That field name is unclear, and I need to check in `CarColorDialog` that this is the field its confirm button reads. I also need to confirm that the listener interface no longer requires `carColorSelected`, since this class does not implement it. Because the dialog will reach `carColorId` and `mTvSelectedColor` through the activity, those must stay reachable from it.

Beyond this file, I need to check that the pickerview classes and their field names exist as used. `CarColorDialog` must set the label text and `carColorId` on confirm, and nothing else should still reference the old wrapper types. A test for the colour path should confirm that choosing a colour sets `carColorId` and puts the colour's name in `mTvSelectedColor`. It should also confirm that an odd back-colour string no longer brings the screen down.